The binding classes do not compile against the real view-binding library. They import ViewBinding and ViewBindings from a bare package that does not resolve. TagTargetBinding also looks up three of its view ids through R classes from other libraries, so it does not use the app's own resources. The bindings should build cleanly and find their views through the app's own layout ids.

Every binding class here imports ViewBinding and ViewBindings from a top-level "viewbinding" package. The library actually provides these types under androidx.viewbinding, so I need to fix the two imports in each binding file. This is a mechanical edit that repeats across the many binding classes, including the ones I have not opened yet, so I should check that none are missed. The class bodies only call ViewBindings.findChildViewById and implement ViewBinding, so the package name should be the only thing that changes.

TagTargetBinding has a second problem. Its bind method resolves divider through io.intercom.android.R.id and resolves image and scrollView through co.solvilix.android.R.id. A comment next to these lookups says the ids come from library R classes. The layout belongs to this app, though, and the file already imports com.dralevia.page365.R, so I will use R.id.divider, R.id.image and R.id.scrollView and drop the comment. I still need to check that these ids exist in the app's layout for this binding. A test should inflate that layout and bind it without hitting the missing-id path.